The FAQ presenter is hard to read and maintain because its reactive chains and navigation calls use unclear one- and two-letter type and method names. You cannot tell what each step does without digging into other code. I want the same presenter written against the standard RxJava types and operators and the project's readable navigator types, like the payment, main and statement-form presenters being updated alongside it. Behaviour must not change: the FAQ list still loads into state, tapping a question still reports analytics, and it still opens the answer screen.

Today the presenter takes its router and navigator holder as `d_2` and `g_2` and passes both to `BaseViewModel`. In `subscribeToQuestion` it combines the current policy with the observed profile through `l_2.l(..., this::buildMetricsParams)`. Then it calls `.D()`, applies `singleTransformerBackground()` through `.e(...)` and subscribes with `.B(onQuestionTap, onLoadError)`. Because a single transformer follows `.D()`, that step must turn the combined stream into a single of its first value. `loadFaqs` maps `getFaqs()` through `idleStateFactory` with `.V` and subscribes with `.h0(updateState, onLoadError)`. `onQuestionClick` starts the lookup and then calls `router.e(...)` with a `SolreVoScreen` built from the FAQ id.

The logic is fine. The only problem is that nobody can read it, so I am renaming rather than rewriting. The combine becomes `Observable.combineLatest`. `.D()` becomes `firstOrError()`, not `first(default)` or `take(1)`, because the chain must stay a Single for `singleTransformerBackground()` and an empty source should still go to `onLoadError`. `.e` becomes `compose`. `.B` and `.h0` become `subscribe`, and `.V` becomes `map`. `router.e` becomes `navigateTo`, and the constructor takes `ScreenNavigator` and `NavigatorHolder`. I am not restructuring the click flow. As the comment says, navigation is not chained to the lookup, so the screen opens even if the policy or profile lookup fails or is slow, and the analytics tap stays fire-and-forget.

The constructor signature changes, so whatever builds this presenter must compile against the new parameter types. That is probably a DI module or factory, and I still need to find it. `BaseViewModel`'s constructor has to accept the renamed navigator types too. The other presenters are moving to the same names, so this should line up, but I'll check it. I also need to confirm what `getFaqs()` returns, so that `map`/`subscribe` bind to the right overloads.

A test should stub `findCurrentPolicy` and `observeProfile` and check that `onQuestionTap` gets the params from `buildMetricsParams` for the tapped FAQ. It should check that an error in either source goes to `onLoadError`. It should check that `navigateTo` is called with a `SolreVoScreen` carrying the FAQ id whether or not the lookup succeeds. It should also check that `loadFaqs` pushes the idle state built from the repository result, and that its errors reach `onLoadError`.